The Drive backup screen has three rough edges. If a profile photo download finishes after the activity has been collected, the app crashes on a null activity. If the Drive file picker cannot be opened, the caller's task never completes, so whatever waits on it hangs. And after an interactive sign-in check, the loader that check showed stays on screen once sign-in succeeds. The photo should simply be skipped, the picker task should fail, and the loader should go away.

Today PhotoLoadTask holds the activity through a WeakReference, but onPostExecute calls activityRef.get().setPhoto(bitmap) whenever the bitmap is non-null. It never checks whether get() returned null, so a slow download that outlives the activity throws a NullPointerException. The fix is to read the reference once into a local, then call setPhoto only when both the bitmap and the activity are non-null. A stale activity is treated the same way as a null bitmap, and I will update the class doc to say so. The avatar task in the sibling Drive base activity has the same flaw, so it gets the same guard.

In openFilePicker, pendingFileSource completes only from onActivityResult. If the Drive client fails to build the intent sender, the continuation's call to task.getResult() throws, nothing calls startIntentSenderForResult, and the task returned to the caller stays pending forever. I will attach a failure listener that calls pendingFileSource::trySetException. I use trySetException rather than setException because the source may already be completed. The pickFolder path in the base activity needs the same listener.

The loader is shown by the interactive sign-in check, but nothing hides it on success. I will call hideLoader() at the start of onSignedIn. The dashboard's onDriveReady will also hide it. While I'm in that area, the dashboard's onBackPressed should fall through to super.onBackPressed() on the first tab with the drawer closed.

Tests should pin down three things. A photo load that completes after the activity is gone must not crash. A failed intent-sender request must fail the returned task. A successful interactive sign-in must leave the loader hidden.